The cold-start test only prints the room count after launch instead of checking anything, so it passes even if the demo never populates the scene. It should fail unless the demo actually loads rooms and the on-screen log reports the display.

Right now launcherHandsOnToTheGameScreenWithTheDemo starts the app, checks that BaseGame.activity() is the launched activity via an identity comparison inside assertTrue, and checks that the state is SELECTION. It then steps twice and merely prints how many RectangleRoom elements the scene holds. That print is a debugging leftover: nothing fails if the count is zero. Two steps may also be too few for the demo to settle, so I'll step five times before asserting.

I'll assert the RectangleRoom count is above zero, rather than some exact number, because the demo's layout may change. I'll also read the log_text EditText from the activity and require it to contain "Display 0", passing the log itself as the failure message so a failure shows what was actually written. Swapping the identity check for assertSame gives clearer failure output. This needs imports for EditText and the app's R class.